Screen43's frame rejects valid calls during argument matching. Selector 2 requires a Screen43 instance where a Bundle is expected. Selector 14 rejects anything that isn't a Screen43. Selectors 15 and 16 check a four-argument layout shifted by one position. As a result, correctly typed calls come back with wrong-type codes. The checks should follow the real parameter types, consistent with the other screen frames.

In the one-argument matcher, case 2 has no check of its own. It falls into case 14, which requires `o instanceof Screen43` before storing value1, setting proc and pc 1. Both selectors therefore demand a Screen43. In the four-argument matcher, case 15 checks Screen43, Component, String, String. It then falls into case 16, which rechecks the first three and leaves o4 unchecked. Both then reach case 10, which stores all four. The type list reads as if a screen argument were prepended and everything shifted right. The real shape is probably Component, String, String, Object[].

I keep the fall-through layout rather than splitting the cases, since case 10 already holds the shared store.
- Selector 2 gets its own Bundle check before dropping into 14.
- Selector 14 stores any value.
- Case 15 checks Component, String, String, Object[].
- Case 16 checks Component, String and Object[], leaving o3 alone as its siblings do. I'll update the comment to say case 16 skips o3.

The per-position codes -786431 through -786428 stay the same. The same fix applies to the other Screen frames, and any remaining ones still need a look.

Tests should pin down these outcomes:
- A Bundle on selector 2 matches with pc 1, and a non-Bundle returns -786431.
- Selector 14 accepts an arbitrary object.
- Selector 15 with correct types matches with pc 4, and a bad fourth argument yields -786428.
- Selector 16 accepts a non-String third argument.